The client entry screen behaves correctly, but almost every name around it says the opposite of what it does. The state flag for a blocked app is called an error flag. The list of server codes that keep the screen open with the app-blocked dialog is named as if those codes were retryable. The event that opens the "load again" dialog is named as a dismissal. The dialog's visibility flag claims to be for the blocked dialog. Several comments are stale too. Please make the names and comments match the behavior, without changing what users see, so the next person doesn't misread the error handling.

Right now `ClientEntryViewModel` loads the entry config and, on failure, checks whether the error is an `ApiException` whose code is in `AppConfigRepository.retryableErrors()`, which holds APP_NOT_FOUND and APP_BLOCKED. If it is, the state's `hasError` is set and the screen shows `AppBlockedDialog`, whose dismiss does nothing. For any other failure it sends `ClientEntryEvent.Dismiss` on a channel exposed as `actionFlow`. `ObserveClientEntryUiEvents` collects that into `isBlockedDialogVisible`, which then shows `ClientEntryEventDialog`, and confirming that dialog reloads. So "retryable" actually means "blocked", and "Dismiss" actually means "show a reload-offering error dialog". The flag named for the blocked dialog drives the other dialog. The names are inverted, and that is the whole problem.

I'm treating this as a rename only. I'll rename the state field to `isAppBlocked`, the companion function to `appBlockedErrors()`, the event to `ShowNetworkError`, the channel and flow to `events` and `eventFlow`, and the saveable flag to `isNetworkErrorDialogVisible`. I'll also rename the screen's `appearancePolicy` parameter to `themeApplier` to match its `ThemeApplier` type. Locals in the load job get clearer names too: the cached value is a `CachePolicy`, not a config, and the collected item is a `Result`. I could move logic around instead, for example negating the list so it really holds retryable codes, but that would change which codes lead to which dialog. I don't want any behavior change bundled in. The list keeps the same two codes, the conditions keep the same polarity, and each branch still picks the same dialog.

Comments go with the names. The one about confirming the dialog says it sends Init again, but the action is Load. The LaunchedEffect comment mentions appConfig. The KDoc on the view model, the event and `ClientEntryEventSetter` should describe the network-error event. Callers that pass `appearancePolicy` by name to `ClientEntryScreen` need a look, because that named argument will stop compiling. Anything else reading `hasError`, `actionFlow` or `retryableErrors()` also needs a search across the project.

Because behavior must not move, the existing tests are the guard, with the new names. `appBlockedErrors()` should still contain both the blocked and the not-found codes. A view model for entry 9 should report `isAppBlocked` while the blocked file exists and clear it after the next successful load. Entry 7 should never be flagged. If those pass unchanged apart from the names, the rename is faithful.